Several screens no longer compile against the shared base activity. Some override the post-creation hook under other names. Some never implement the component setup step, or only implement it under another name. Some override the empty-state callback, which is currently final. Some pass nulls to the image-ready callback. Some read cached views directly as a specific view type. New screens with nothing to set up also have to carry boilerplate. The base activity should accept all of these screen patterns as written, so the app builds and each screen's own hooks still run.

Right now `BaseActivity.onActivityCreated` only forwards to `onActivityCreated2`. `setupComponent` is abstract, `showEmpty` is `final override`, and `onImageReady` takes a non-null `Bitmap` and `ByteArray`. `findCachedView` returns a plain `View?`. Screens written against other names fail in three ways. Their hooks silently never run. They cannot be declared without an empty `setupComponent`. Or they fail to compile when they override `showEmpty`, pass nulls, or expect a typed view. The new commissions info screen, for example, only sets a layout, a null presenter and a click listener. It should not need a component stub.

I keep `onActivityCreated2` as the primary hook and call it first. After it, `onActivityCreated` calls empty open hooks under the other names, each once and in a fixed order. `setupComponent` becomes open and by default delegates to an empty `inject()`. A screen that overrides `setupComponent` without calling super simply skips `inject`, which matches today's behaviour. The typed lookup goes in a top-level generic extension rather than a generic member. `AddPaymentAccountActivity` overrides the member with the non-generic `View?` signature, so the member must stay as it is. Callers get the typed form by importing `app.base.findCachedView`. Inside the extension, the plain call resolves to the member, because members win, so it does not recurse. The cast is unchecked, so a wrong type argument fails only where the value is used. `findCachedViewById` is a plain alias. Other screens probably still need the import added, and that needs a look.

Tests should pin four things. `onActivityCreated` runs `onActivityCreated2` and then each alias hook exactly once. The default `setupComponent` invokes `inject`. The extension returns the same instance as the member, including a null for a missing id. `onImageReady` accepts null arguments without throwing.